When the filtering submenu indicator is reused for another menu item, the sort listener fires for the initial selection of the newly built submenu. Only the first submenu ever built on the instance holds that selection back. Each rebuild should behave the same way, so that no spurious sort callback fires.

The sort spinner's selection handler uses isLoadingDone to tell the initial, programmatic selection apart from a real user choice. The flag starts false, so the first selection is skipped and then the flag is set to true. Nothing in this class ever clears it again, and the existing comment says as much. When addSubMenu runs again on the same instance for a different menu item, the new spinner's initial selection therefore goes straight to listener.onSortedSelected with the freshly cloned selectedMenu. That triggers an unwanted re-sort or reload.

The simplest fix is to reset isLoadingDone to false at the start of addSubMenu, next to where selectedMenu is rebuilt, so each built submenu gets its own hold-back. I'm choosing this over recreating the indicator because callers probably rely on reusing it. The comment in the handler needs updating to match. A test should call addSubMenu twice on one instance and check that the initial selection after each call does not reach onSortedSelected, while a later user selection still does.